The archive categories screen has no test for what it shows when loading fails. A regression could leave the category groups on screen, hide the error, or leave the loading state stuck. The wanted outcome is coverage that pins the failure display: the connection-error message with its retry in place of the groups.

The categories tests cover navigation and how a category's list picks its sort, rate and genre. None of them drives a failed load through ArchiveCategoriesViewModel, the path the comment calls SyncRowsJob case 1. I want a test that gets the view model from the current back-stack entry through ViewModelProvider, so it shares the instance the screen uses. It then stops the fake server and calls load() again. I'll wait for the "تلاش دوباره" retry label, since that should only appear once the error state has rendered.

The assertions should pin three things. The tree contains "ارتباط با سرور برقرار نشد". The "ژانرها" group heading is no longer present, so the groups are dropped and not shown next to the error. getUiState().getValue().isLoading() is false, so a failure does not leave the spinner state on. Messages in the tree output help diagnose failures. Stopping the server probably needs no cleanup beyond what the existing teardown does, but that is worth a check. No production code changes.